The pull-to-refresh header still depends on the old commonutils helpers, DateTimeUtils and LogUtil. The shared utilities are being consolidated into DateUtils for date and time formatting and Logger for logging. The header should use these so that every caller goes through one helper set. The refresh timestamp text and the debug logging must behave as they do now.

HeaderView depends on two old helpers in two places. On entering the refreshing state it writes "最后更新:" plus DateTimeUtils.getCurrentTime() into lastUpdatedTextView. While dragging, it logs presetHeight and currentHeight through LogUtil.getInstance().e. The commonutils package now has DateUtils, whose getCurrentTime formats "yyyy-MM-dd HH:mm", and Logger, which keeps getInstance() and e(String) and sends e on to error. That makes this a mechanical swap of imports and call sites. The state codes, the padding logic, and the threshold check where currentHeight below presetHeight means pull-down and anything else means release all stay as they are.

I'm keeping the existing call shapes, Logger.getInstance().e(...), rather than moving to getLogger().error(...). That keeps the edit minimal and matches how other callers are probably written. PullStickyListView has already made the same DateUtils swap. I should still check whether anything else imports DateTimeUtils or LogUtil before those classes go away. A useful check is that the refreshing-state label still shows the current time down to the minute, and that the drag logging still compiles and prints.